The Robolectric tests set up fake apps on the device in more than one way. Some tests install a mail handler through a helper, while the rate-app test in InfoShareTest builds its own ResolveInfo for a browser and a store and registers them with the package manager by hand. The screenshot runner also keeps its own copy of the main-looper "settle" loop. This duplicated setup makes the tests harder to read and to extend. I want one shared, plainly named way for every test to say "this app exists on the device" so that intents resolve the same way everywhere.

Right now InfoShareTest has a static app(String pkg) helper. It builds a ResolveInfo whose ActivityInfo has the given package name and a name of pkg plus ".Main". The rate-app test passes that ResolveInfo to shadowOf(app.getPackageManager()).addResolveInfoForIntent once for the web store link and once for the market link. The other tests in the file, and in MenuTest and HuntingPlantingTest, call MailApp.install(app) to get a mail handler instead. So one idea, another app that can answer this intent, lives in two places, and the ResolveInfo code is stuck in one test class where nothing else can reuse it.

I plan to add a small package-level DeviceApps class with two methods. add(app, intent, pkg) holds the ResolveInfo construction moved out of InfoShareTest. mail(app) calls add for an ACTION_SENDTO intent with a mailto: URI and the package "org.example.mail". I could make InfoShareTest.app public instead, but then the other tests would depend on InfoShareTest, and mail would still sit in a different helper. Every MailApp.install call then becomes DeviceApps.mail. MailApp itself can probably be deleted, but I still need to check that nothing else uses it. Once the helper is gone, InfoShareTest no longer needs its ActivityInfo and ResolveInfo imports.

While I'm on this cleanup, AppStart keeps its own settle() loop. I'll call AppTestBase.settle() there and remove the copy and its Looper import. That assumes AppTestBase exposes a static settle that is reachable from AppStart, so I'll confirm that. The existing tests pin down the behaviour. The web link still has to open when only the browser is registered, and the market URI has to win once the store is registered. The mail-based tests should pass unchanged.